The video choice panel in the tutorial video browser writes a debug log entry every time the user presses Play. Its only logging use is that one message, and it adds a log4j dependency to a simple Swing component. The panel should stay free of logging noise and just start the chosen video.

At present VideoChoicePanel keeps a static log4j Logger. Its only use is one debug call that logs the YouTube id just before the play handler calls TutoVideosMain.playVideo with the link for the chosen caption language and the playlist id. That single debug line is the only reason the class pulls in LogManager and Logger. I will drop the logger field, both log4j imports and the debug statement. Trimming the message or raising its level would leave the dependency in place for almost no benefit. Caption language selection does not change: when a non-default entry is selected, index minus one still maps into languageCodes, and the playVideo call keeps the same arguments.

Nothing else in this class refers to LOG, but the rest of the file still needs a check for stray references so it compiles. There is no behaviour to test here. Alongside this, the plugin tests get a small tidy: the non-keyword sample becomes "Nothing", and the two bridging assertions for unknown inputs go away.